The comments in SpO2MarkerView refer to accessors by opaque names like r() and c(), which match nothing in the code beneath them. Readers can't tell what the marker text is built from. The comments should name the accessors the code actually calls, so the marker logic is understandable.

In SpO2MarkerView, refreshContent formats the entry's value with a percent sign. When data set 0 has highlighting enabled, it adds a second line taken from lineData.getXVals().get(e.getXIndex()). The class doc and the inline comment describe that x-label as "the r() item" at "index c()". Those names match nothing in the code, so the comments mislead anyone trying to follow the marker logic. The fix is to rename them in the comments to getXVals() and getXIndex(), the calls the code really makes. Nothing behavioural changes.

The same stale naming runs through sibling comments. PpgMarkerView mentions a() and B0() where the code uses getData() and isHighlightEnabled(). The dashboard's setRtValUI overloads mention h(), d(), c(), i() and j() where the code uses spo2, pr, pi and state. I'll correct those too so the comments agree with each other. This is comment-only, so there is no test to add. I'll just check that the project still compiles.